The user chooser screen crashes in two cases: when the book query setting has never been set, and when a department has no users, so the list is empty. Opening such a department should work without crashing, and an empty list should simply show nothing.

When collecting users, the code branches directly on BookInit.getInstance().getQueryBook(). That value is probably a boxed Boolean, so if nobody has set it, unboxing it in the if condition throws a NullPointerException. I'll compare it with Boolean.TRUE.equals(...). That way an unset value behaves like false and falls through to the branch that fetches only this department's users from the DAO. I prefer this to defaulting the field inside BookInit, since other callers may rely on null meaning "not configured".

Later, after the user list is cached and stored on BaseApplication, the code measures the first row of child_list's adapter to get the real item height. It only returns early when the adapter is null. An adapter with zero items still gets through, and asking it for row zero probably fails. I'll also return early when getCount() is 0. A test should open the chooser once with the query flag unset and once on a department with no users, and check that neither case crashes.